The heat-model property class, and related physics feature classes, use generated-looking parameter and local names such as paramApplEnvironment, paramPhysicsProp, localVector and arrayOfPropertyFeature. These names say nothing about what the values mean, which makes the code hard to read, review and maintain. I want these names replaced with short, meaningful ones throughout, with signatures, overrides, ordering of features and defaults left exactly as they are. Nobody should see any change in behaviour. The point is only to make the intent readable.

ExtendedHeatFeature has more than three members. Its constructor passes the environment to HeatModelProperty. createFeatures copies the inherited features returned by super.createFeatures into a raw Vector, in their original order, then appends a FluidHeatVariables built with HeatDB.Res.A.name() and returns everything as a PropertyFeature array. setDefaults sets B's default to TransportDB.Res.eC.name(). All of this stays as it is. The problem is only naming: paramApplEnvironment, paramPhysicsProp, paramFeatureSettings, localVector and arrayOfPropertyFeature describe types, not roles.

I'll rename them to env, prop, settings, features and inherited, matching the env/settings/feature/mode names I'm using in the sibling classes such as TransportHeatPhysics, ThermalInterfaceFeature and IncompressibleFlowFeature. Renaming parameters doesn't affect overriding in Java, so the @Override on createFeatures and the setDefaults override still bind. I'll leave the odd assignment-inside-expression for i, the raw Vector and the cast alone. Tidying those would be a separate change and could hide a behavioural slip inside a rename. The same goes for the loop bound: it still runs j from 0 while j < i, so every inherited element is copied.

I need to make sure each renamed reference points to the same value, especially that super.createFeatures still receives env and prop, and that FluidHeatVariables still gets env. I don't expect a new test. Any existing test that checks the returned array ends with the FluidHeatVariables under A, keeps the inherited features first in their order, and checks B's default of eC should still pass unchanged.